The invoice-source footer row is written as a class that hand-implements the lazy-list item lambda, taking a raw Composer and change-flags Int. It calls remember and Compose UI from a non-composable function. It should be an ordinary composable row that the compiler handles.

Today SourceInvoiceFooter implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with `$this$item`, a nullable `$composer` and `$changed`. Why the composer is nullable here when the sibling item classes take it non-null is unclear. The body calls remember(parts, estimate, loyalty) and builds Text and TextButton. Those need a composable context, and a plain override of a function type does not provide one. So the compiler cannot insert the composer or the skipping and grouping it normally generates. I want to drop the function-type supertype and the Composer import. In their place go a @Composable operator fun invoke that takes only the LazyItemScope. The plugin then supplies the composer and change flags itself.

I don't want to keep the Function3 shape and add @Composable to the override. The override signature would still expose Composer and Int, which the plugin adds on its own. The other item classes, such as ItemText, ErrorTextItem and FieldActivityCountItem, get the same treatment. Some of them, like the PersonnelScreen items, still use p2 and p3 in their bodies and need another look. Call sites can no longer pass the object as item content. They must call it from inside an item block, and each one needs checking. A test should show the footer rendering in the list, and the remembered add handler staying the same instance across recompositions while the keys do not change.